When extracting a payment-day fact from a statement, the payment-verb check normalizes the same text again for each keyword it tests. That repeated work is wasteful and hard to read. It should reuse the value already computed, without changing which statements yield a fact.

Today, once a weekday from WEEKDAYS is found in the padded `normalized` string, the condition calls `normalizeAssistantText(text)` separately for each of the five markers: «بيدفع», «بيسدد», «دفعات», «بيخلص» and «كل ». That runs the same normalization up to five times. It also makes the reader wonder whether the verb check works on different text from the weekday check. The fix is to test the markers against `normalized` directly. I am not adding a helper or a list-based `any`, because the explicit chain matches the style used elsewhere in the file.

The main risk is behaviour drift. This is only a pure cleanup if `normalized` really is `normalizeAssistantText(text)` of the same string, so I need to confirm how it is assigned higher up in the function. The «كل » marker keeps its trailing space and is still matched against the unpadded string, the same as before. A test should check that a weekday statement with one of these verbs still produces a payment_day fact. It should also check that a weekday statement with none of them still produces no payment_day fact.